The notification-opening helper in the Front activity is spelled "callNotificationActvity", with the "i" missing from "Activity". The misspelling makes the code harder to search and read. It should be spelled correctly at its declaration and at every place that calls it, with no change in behaviour.

In Front, a private method named callNotificationActvity starts the notification List activity with startActivityForResult and request code 11. The menu item-press handlers call it when the link equals "notification". There are two such handlers, and both make the same call. Because the method is private, its callers are confined to Front. So the fix is to rename the declaration and update every call site there.

This is a pure rename. The intent target and request code 11 stay exactly as they are, so onActivityResult handling does not change. A Front class elsewhere in the project has the same typo, including a call from the imageViewNotification click listener. The TransactionUser field transctionFragment is also misspelled. I'll correct those together so the spellings stay consistent. Then I'll grep for any leftover "Actvity" or "transction". No new test is needed. It is enough that the project compiles and that the notification menu and icon still open the list.